The image button field in CoordinatorImageBinding has the generic name imageButton, which says nothing about what the button does. Callers that read it are harder to follow. The field should carry a name that reflects its role as the screen's action button, so that the code using it reads clearly.

CoordinatorImageBinding holds references to the root CoordinatorLayout, an ImageButton, a FullScreenProgressView and a TextView, plus a variant int. The button field is named imageButton, which only restates its type. I want to rename the public field to btnAction. The constructor parameter can stay imageButton because it is local and only feeds the assignment. Renaming only the field keeps the constructor signature unchanged, so whatever builds the binding needs no change.

Since the field is public and final, every place that reads binding.imageButton has to switch to btnAction, or the code will not compile. I still need to search the project for those uses, probably in the activities or fragments that inflate this binding. Nothing changes at runtime, so no new test is needed. A successful build, plus a check that the button's click handling still works, should be enough.